The quote list's load-data action needs to re-subscribe stocks by market. For Hong Kong it depends on membership: members get live quotes and non-members get snapshots. It cannot do this against FHSQuoteListPresenter, which keeps its market type private and its two subscribe helpers private. Refreshing an HK or US list should restore the right quote stream.

LoadDataAction takes the presenter and, on invoke, branches on the market type and the user's membership to choose a stock-list or a snapshot subscription. In FHSQuoteListPresenter the market type can be set through setMarketType but there is no getter. subscribeStockList and subscribeStockSnapshot are private, so the action cannot call them. I add a plain getMarketType and make both subscribe functions public. I prefer this to writing separate resubscribe wrappers because the action only re-runs what the presenter already does when it subscribes.

The action reads presenter.stockList directly, so that property probably has to be reachable from outside, and I still need to check that. Both functions must keep their behaviour when passed null: subscribeStockList does nothing and subscribeStockSnapshot returns early. Whether calling subscribeStockList again releases the earlier stockSubscription still needs a look. A test should check that HK members get the list subscription and HK non-members get the snapshot subscription.